The minimap view resolves its colours from resources on every frame. It looks up the road, passed-checkpoint, upcoming-checkpoint and car-marker colours again each time it draws, and once per checkpoint inside the checkpoint loop. These colours never change while the view exists, so the repeated lookups are wasted work in a hot draw path that runs continuously during a race. The view should look exactly the same but avoid redoing this work each frame.

Right now onDraw in MiniMapView calls context.getColor every time it sets paint.color. It does this once for the road rectangle using R.color.icon_silver, once per entry of RaceRoute.checkpoints to choose between R.color.cyan and R.color.amber depending on whether the index is below checkpointIndex, and once for the car triangle using R.color.pink. updateRacePosition feeds new car data, and the view probably redraws often during a race. That means lookups of the same four colour resources happen over and over even though the colours never change for the life of the view. The fix is to resolve each colour once as a private val when the view is built, next to the existing paint and marker fields, and have onDraw only assign those cached ints.

I could cache four Paint objects instead of one shared paint. That would mean more objects and would change the structure for little gain, since switching an int colour on one Paint is cheap. One edge case is a theme or night-mode change. If the colour resources differ by configuration, the cached values would go stale. Activities normally get recreated on a configuration change, which rebuilds the view, but whether this project handles configuration changes itself still needs a look. The drawing logic stays the same, including the index < checkpointIndex comparison, so checkpoints before the current index still show as passed. A test should check that checkpoints and the car marker render in the same colours as before.